Loading SVGA animations and subscribing to account streams is done through several overlapping helpers with different call shapes. One takes a view plus an unexplained leading number, another is an extension with a different parameter name, and subscriptions are split between two helpers. The game top bar should use the single shared SVGA loader and subscription helper, with the coin reward animation and balance updates behaving as before.

Right now the top view subscribes to coin changes with subscribeWithDefaults and stores the handle in mBalanceDispose, which detaching disposes. For the reward, it sets svgaReward.loops to 1 and calls loadSvgaFromPathWithDefaults as a free function. That call passes the number 2, the view, the asset path, an onError that returns false and an onSuccess that returns false, and then calls playWithCallbacks. The leading 2 is unclear, and the free-function form differs from other call sites that use the same helper as an extension with a url parameter. The project is moving to one SVGA extension on a nullable SVGAImageView, loadSvgaFromPath, and one subscription helper, subscribeBy. Adding another overload would keep both shapes alive, so I'm switching this file to the shared pair.

The new loader treats a path without an http or https prefix as an asset, and the reward file is a relative game/ path, so it still loads from assets. When both callbacks return false the helper's defaults apply: it sets the entity on the view and starts playback, and on failure it stops and clears the view. That probably matches what the old helper did with false, but I still need to check it. A null view now returns early. The import changes have to go in with the call changes. Tests should check that the reward animation still plays once when reward is non-zero and showAnim is true, that updateGoldCoin still receives the refreshed balance, and that detaching still disposes mBalanceDispose.